Move events from the gesture service can be accepted or dropped against the wrong identifier. The top activity's animator is compared to the incoming session by a field that may not hold the gesture's start id. Moves must be matched to the gesture that started, and the log should show that id.

In SPContentProvider, a move is ignored when its session equals GestureDispatcher.lastEndSession. It is also ignored when the top activity's animator is null or its session differs from the incoming session. The log line prints animator?.session as "mStartID". The end path in GestureEndTask and the freeze check in HomeGestureAnimator are switching to match against the animator's startId, and the lookup is moving to GestureDispatcher.getGestureAnimator. If the move path keeps comparing against session while the end path uses startId, the two can disagree. Moves might then be dropped, or let through, for a gesture the end path treats as different. So I compare animator.startId to session in both the guard and the log, keeping the null check and the lastEndSession check as they are.

I still need to confirm that the animator lookup in this file goes through the renamed getGestureAnimator, and that startId is set when the gesture starts. A test should pin down three cases: a move whose session matches startId reaches tryUpdateTime; a mismatched move is ignored; and a move after its session has ended is ignored.